UnitAgent is hard to read and easy to misread. It writes to objects through throwaway aliases such as `m`, `vec` and `origin`. One local variable is named `rotation` even though it holds an inverse duration. A local `mover` shadows the field of the same name. Race-controller states are compared as bare 0, 1 and 2. Anyone changing the vehicle setup, the movement step or the proximity checks has to work out what each line refers to. I want this class cleaned up so its intent is obvious, with exactly the same runtime behaviour.

Several parts of UnitAgent write through redundant local aliases. In the vehicle setup for state 7, it creates a `VehiclePhysics` into the field `mover`. It then assigns `m = mover` repeatedly and writes `forceStop`, `gravity`, `speedScale` and `heatCap` through `m`, while the neighbouring lines use `mover` directly. Because `m` always points at the same object as `mover`, the aliasing adds nothing, and the mixed style makes it look as if two different objects are being configured. I want every one of those writes to go through `mover`.

The same pattern appears where the per-step delta is computed. `vec` aliases `delta` and `origin` aliases `position`. The subtraction then switches between the alias and the real name from one axis to the next. I'll write all three axes as `delta.x/y/z -= position.x/y/z`. The local that holds `FixedMath.inv(duration)` is named `rotation`, which is simply wrong: it is the reciprocal of the duration and is used to scale the delta into a per-unit rate. I'll call it `invDuration`. The zero guard on `duration` stays in place, so a zero duration still leaves the value at 0 and scales the delta to zero.

The state checks compare `player.getState()` against 0, 1 and 2. Other code changes nothing alongside this, so `RaceController` probably already defines `STATE_IDLE`, `STATE_RESETREQ` and `STATE_CRASHREQ`. Before substituting them, I still need to confirm that they equal 0, 1 and 2 respectively, since that mapping is the whole correctness of this part. Using named constants lets the reader see that the hop-in check requires an idle controller. They also show that a pending reset or crash request sets the 1000 cooldown. I'd rather reference the existing constants than add private copies in this class, which could drift.

In the ballistic-launch block, a local `VehiclePhysics mover = player.getCar()` shadows the field `mover`. That shadowing is a trap, because further down the push-apart code uses `mover.halfWidth` meaning the field. Someone editing near the launch code could easily confuse the two. Renaming the local to `car` removes the shadow. The only other statement in that block that touches the car afterwards is `player.getCar().hasTarget = false`, which does not depend on the local. Still, I'll check the rest of that scope for any later reference to the local name before renaming. In the drawing code, `q1` becomes `linkedScreenPos`, because it holds the screen position of the linked type-27 object. It is still obtained from and released to the vector pool in the same order.

I'm deliberately not restructuring anything else, for example extracting the vehicle setup or the launch arithmetic into helpers. The goal is readability with identical behaviour, and keeping each edit a pure rename or alias removal makes that easy to verify. Every write still goes to the same object, with the same values, in the same order.

A test should pin down that behaviour is unchanged. After entering state 7, the mover's `forceStop`, `gravity`, `speedScale`, `heatCap` and target delta should match the previous values. The delta after a step should equal the position difference scaled by the inverse duration, and be zero when the duration is 0. The idle, reset-request and crash-request branches should trigger exactly as they do with the raw integers. The launched car should get the same `recoverDuration` and `recoverPeak`.